The HttpTelnet relay servlet misbehaves at its edges. A write request with a body larger than its read buffer reaches the PAVI truncated. An open request whose PAVI connection fails gets no error status, so the client cannot tell a dead PAVI from a live one. A client that drops an open relay may leave the PAVI socket open. I want full bodies forwarded, an HTTP 502 when the PAVI cannot be reached, and the PAVI socket closed once the client is gone. Tests should pin all three.

Today the write state reads the request body once, up to buffer.length bytes, and forwards only that, so anything past 4096 bytes is lost. In the open-and-read state, a failure to connect to the PAVI is logged as an exception and nothing is sent, so the client gets an ordinary status. The servlet-side fixes are a read loop over the body and a response.sendError with SC_BAD_GATEWAY followed by a break. The test class has to prove both, and also prove that a client disconnect does not leave the PAVI connection open.

In relaysBothWaysInOneSessionUntilClosed I check first, before the ServerSocket exists, that a 0x03 post returns 502. Nothing listens on paviPort at that point, so the connect fails. The "hello" write grows to "hello" repeated 1000 times, well over one buffer, and the peer must read back every byte. I could have raised the buffer size instead, but any fixed size still truncates a larger body. Only a loop fixes it.

The new test, aClientDisconnectClosesThePaviSocket, opens a relay, accepts the peer, and calls disconnect on the client connection. The servlet probably notices the lost client only when it tries to write to the response. So the peer keeps writing a byte and reading with a 100 ms socket timeout until it sees -1 or an IOException. A timeout just means "try again". The test's 20-second timeout is the failure signal if the socket never closes. I still need to look at how the servlet's relay loop handles the write failure and session invalidation, to confirm it closes the PAVI socket on that path. I also need to add the SocketTimeoutException import.